The ads controller has fallen out of step with the code around it. It still implements the old XML handler callbacks, gets its bold font from the gradient helper, and calls a text-wrapping routine whose signature no longer fits. It also throws away the ad identifier that arrives in the server response instead of keeping it on the ad. It should build against the current handler, font and wrapping APIs, keep that value so the ad can be reported later, and expose shared state for the ad status, a pending banner and a started refresh.

Today `AdsController` implements `XmlHandler` through `onStartElement`, `onEndElement` and `onReset`. The interface now declares `onStartTag`, `onEndTag`, `onText` and `onParseError`, so the controller no longer satisfies it. I am renaming the three methods to match. The bodies stay as they are, and the error callback stays empty. Inside `applyAdField`, the branch that reads the identifier assigns `currentText` to a local `aid` that is never used, so the value is lost once the element closes. The ad object now has a `reportUrl` field, so that branch should store the text there.

The paint path needs two fixes. It builds the bold font with `GradientUtil.createFont`, but font caching now lives in `UiHelper.createFont`, which takes the same face, style and size arguments. It shortens idle text with `TextWrap.wrapText(font, width, text)`. That name now appears to be the multi-line splitter: `ChatMessage` calls it with text first, then a font, two widths and a flag, and gets back a `String[]`. The single-line truncation that `ListRenderer` uses is `fitText(font, width, text)`, which is what the idle banner needs, still at screen width minus 14. I am choosing the existing helpers over a local wrapper in the controller so there is one font cache and one fitting routine.

I am also adding public static `status`, `bannerPending` and `refreshStarted` next to `refreshRequested`. Other code probably reads and writes them, so those callers still need a look. A test should feed a response containing the identifier element and check that `reportUrl` holds the text as received. Only `action` is trimmed, so `reportUrl` is not. A second test should check that idle text wider than the screen is fitted to one line within that width.